The share card adapter sets the card and image aspect ratios through ConstraintSet calls with cryptic single-letter names (s, c0, i). They should use the readable library names for clone, set dimension ratio and apply, so the ratio logic is clear and maintainable and matches the same cleanup elsewhere in the app.

In ShareCardAdapter, ratio changes go through a new ConstraintSet in two places. One works on the ImageView's parent when that parent is a ConstraintLayout. The other works on the R.id.clCard layout from the view holder. Both call s(layout), then c0(id, ratio), then i(layout). From how they are used, these are clone, setDimensionRatio and applyTo. The short names hide that, so a reader can't tell from the code that an aspect ratio is being set. The same pattern shows up in other classes being cleaned up now: TradeSortBarView maps j0, f0 and q to setVisibility, setHorizontalBias and clear, and the guide dialog moves to clone and applyTo.

I'm switching to the public API names instead of wrapping the calls in a helper. The plain names say what happens, and they keep the clone, mutate, apply order visible. The behavior must stay the same: the same ids, the same ratio strings, and the same null checks on the parent and on clCard. A test should check that the card and image still come out at the expected ratio after binding. It should also cover the case where the parent is not a ConstraintLayout, where nothing is applied. In the dialog, the z(...) call is still unclear and needs its own look.